When the list request succeeds at the transport level but the response says it is not ok, the controller silently does nothing. Callers get no feedback and the screen can hang in its loading state. A response that is not ok should be handled the same way as a failed request.

Right now `onSuccess` in `FihModuleController` only acts when `listBaseResponse.isOk()` is true. In that case it clears the old items, updates state, and fires `spawnModel.call()`. A response that is not ok falls straight through. There is no state update, no page advance, no `spawnModel`, and nothing on the error path either. So any loading indicator or refresh state that the error handler would normally reset is probably left stuck. I want the not-ok case to go through the existing `onError` of this same observer. That way whatever cleanup and error reporting it already does applies without being duplicated.

I'll pass a plain `IllegalStateException`. It's worth checking what `onError` does with the throwable, for example whether it shows the message, since this one has none. Old items should still stay visible on a failed refresh because clearing only happens in the ok branch. A test should feed a not-ok response and confirm the error path runs and `spawnModel` does not fire.